BirthDate and the other payment request classes use helpers from the unclearly named q.c0.d package for field equality and for the marker parameter of their default-argument constructors. These classes should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the standard library. Equality and default handling must not change.

Today BirthDate's equals compares yearMonthDate and birthDayDate through l_2.a, which is probably a null-safe equality helper. Its four-argument constructor takes a q.c0.d.g marker that is never read. In that constructor, bit 1 of the mask nulls yearMonthDate and bit 2 nulls birthDayDate, and the no-argument constructor passes 3 with a null marker. Neither name says what it does. I will swap them for Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could instead rewrite equals with Objects.equals and drop the marker parameter, but that changes the constructor signature. Any caller that builds these objects with a mask and a null marker would then break. InsurancePaymentRequest does exactly this when it builds a default Person. So I change only the types and keep the shape.

PackageDto, InsuranceFile, InsurancePaymentRequest and ThirdPartyDiscount need the same edit. InsurancePaymentRequest's empty-list default and its parameter checks also need the matching library calls. Any remaining casts to q.c0.d.g at call sites still need a look. Tests should cover a few cases: equals with both fields null, with one side null, and with equal or different values. They should also check that the no-argument constructor and masks 1 and 2 null the right fields.